Two things go wrong on the profile screens. Editing a saved card, the user types a new card number, moves to another field and comes back to it, and the number they typed is not what the field shows. Separately, if the user taps an update button on contact, billing or card details and leaves the app before the server answers, the reply can be lost. On return there is no confirmation toast and the screen does not move on. A typed card number should survive a change of focus, and replies that arrive while the app is in the background should show when the user comes back. Both need regression coverage.

The profile test class already drives real screens through helpers such as `open`, `click`, `rowWith`, `waitForScreen`, `waitForToast` and `assertRefused`, and pumps the main looper with `Host.pumpUntil`. None of its tests leave the app while a request is in flight. None of them move focus into and out of the card number field in edit mode. Both bugs sit in exactly those gaps. I want tests that fail on the faulty behaviour and pass once the screens are fixed.

For the card number, my guess is that the edit screen reformats or masks the number when the field loses focus. When focus comes back, it probably restores the value it loaded from the server, not the one the user typed. The test opens Jane's "Visa (Jane Miller)" row and reaches `AddEditPaymentInfoFragment`. It focuses `etCardNumber`, sets a new number, moves focus to `etFirstName` and back, then asserts the exact text. I assert on each `requestFocus()` result too, so a silent focus failure cannot make the test pass for the wrong reason.

For replies that arrive while the app is away, the cause is probably the way the fragments handle a result that lands after the activity has stopped. They either drop it or skip the navigation and toast. The existing harness cannot put the activity in the background. Pumping the looper alone does not help, because the activity stays resumed. I will take the last `ActivityController` from `Host.ACTIVITIES` and run the tap. Then I pause and stop the controller, pump until one second of wall-clock time has passed so the reply can arrive, and start and resume again. One second is a guess at how long the local server takes, and it may need a look if it proves flaky. The order is important. The controller has to be captured before the tap, and the pause has to come straight after it, so the reply cannot arrive while the activity is still resumed.

The away test walks the whole chain. It covers contact info, where the edit to "Janet" must be followed by "Updated successfully" and a return to `ProfileFragment`. It covers billing, whose toast text ends in "Updated successfully!". It covers the card update, which must toast and land back on `ProfilePaymentInfoFragment`. The opening tap on the contact and billing screens also happens while away, so a screen whose initial load arrives while stopped must still fill its fields ("Jane", "Accounts Payable"). The orders test class needs the same helper for the menu screen. I am keeping a private copy in each class rather than moving it into `Host`, which stays unchanged for now.

What the tests must pin down: the field still holds the typed number after refocus. After each background round-trip, the expected toast appears, the expected screen follows, and loaded data is shown. The fixes in the fragments themselves are separate work, and these tests are what prove them.